The popup helper in the employee-info edit screen names its anchor parameter `olckView`, a name whose meaning is unclear. The same codebase also has other opaque locals, such as `intent1`, `b1`, `bf` and `selfDialog1`. Readers cannot tell what these hold. The names should say what they are, with no change in behavior, so the code is easier to maintain.

In ModifyEmployeeInfoActivity, `openPopupWindow` takes a list, a target TextView and a third View called `olckView`. That view is only used twice. Its width sets the popup size, at three quarters of the row width with the division done first. It is also passed to `Utils.createCenterPopupWindow` as the anchor. So it is the anchor, and `anchorView` says that directly. I rename only the parameter and its two uses. The width math, the drawable and the adapter wiring stay exactly as they are, so this is a pure rename. Callers pass the argument by position, so they are unaffected.

I also take this pass to clean up similar names in other activities. There `intent1` becomes `modifyIntent` or `registerIntent`, `b1` becomes `args`, and `bf` becomes `dateFormat`. The field `selfDialog1` becomes `tixingDialog` after the method that shows it. In the contract-date block, the end date's local was misleadingly called `start_time`, so it becomes `end_time`. No test is needed beyond a compile and a quick check that the popup still opens at the same width.